Three fields on the ContentBinding data binding class have names that say nothing true about the views they hold: `headlineText`, `bookmarkIcon` and `adContainer`. Anyone reading the article details handling code is misled about which view they are touching. Please rename them to match what they are: `bottomSheetFollowTopic`, `statusLayout` and `errorLayout`. The binding must still hook up exactly the same views as it does now. Nothing about which argument fills which field should change. Callers need to be able to reach these views under names that describe them.

ContentBinding takes its views as positional constructor arguments, and their order differs from the field order. Three of those fields have misleading names. `headlineText` and `adContainer` are both of type `com.facebook.mjnkTd8GJD`, which is unclear from its name alone. The same type backs `bottomSheetFollowTopic` in MainActivityBinding, where it wraps an included bottom sheet, so here it is probably that sheet and an error layout rather than a headline or an ad slot. `bookmarkIcon` is a `LinearLayout`, not an icon at all. I want the names to say `bottomSheetFollowTopic`, `errorLayout` and `statusLayout` so that code using the binding reads correctly.

I am keeping this a pure rename. The class comment already warns that several argument pairs share a type: `bottomSheetFollowTopic` and `errorLayout` after the rename, `sectionText` and `statusLayout`, `dateText` and `contentContainer`, `thumbnail` and `relatedList`. Because of that, a swapped pair still compiles but binds the wrong views. Reordering parameters or fields while renaming would be exactly that kind of silent swap, and the compiler would not catch it. So every parameter keeps its position and type; only its name changes. Each assignment stays paired with its own parameter:
- the `com.facebook.mjnkTd8GJD` argument right after `progressBar` still lands in the first of those fields;
- the `LinearLayout` after `mediaIcon` still lands in `statusLayout`;
- the `com.facebook.mjnkTd8GJD` after `captionText` still lands in `errorLayout`.

The `super` call with a local field count of 0 stays as it is, and I will update the class comment so the pair names match the new fields.

Every reader of the old names has to move over. That means whatever concrete subclass passes these arguments, and any fragment or handler code that touches `headlineText`, `bookmarkIcon` or `adContainer`. I still need to search the project for those uses. Since the fields are public and final, any missed reference fails to compile rather than misbehaving, which makes the sweep dependable.

A test should build the binding with a distinct instance in every slot and check each field by identity. The two `com.facebook.mjnkTd8GJD` slots and the two `LinearLayout` slots matter most: `bottomSheetFollowTopic` must receive the argument after `progressBar`, and `errorLayout` the one after `captionText`. Likewise `statusLayout` must receive the argument after `mediaIcon`, and `sectionText` the one after `bottomSheetFollowTopic`. That pins down the one thing a rename like this could break unnoticed.